The post-login test helpers are scattered across individual test classes. ResetPasswordTest has its own way of finding the next screen that ARouter opened. Navigation and list-tapping steps live in SmsLoginTest, and RegisterTest and DomainLoginTest reach into SmsLoginTest to use them. Tests therefore depend on unrelated test classes, and each new login-side test either copies these steps or couples itself to another test. The screen-navigation steps should live in one shared, neutral place that every login-side test uses. The tests' behaviour, timeouts and failure messages should stay the same.

ResetPasswordTest has a static started(Class) helper. It repeatedly waits 100 ms through LoginTest.waitFor and drains the application shadow's started activities. It keeps the last one whose component class name matches the screen, and gives up after 10 seconds with assertNotNull on the class name. It reads from the application context because ARouter starts screens from there, not from the activity. SmsLoginTest holds the other steps. next(activity, millis) waits for the activity's next started intent and asserts with the toast text. clickRow, laidOut and shows lay out a RecyclerView at 1080×4000, then find and tap the first row whose view tree contains a TextView with the given text. RegisterTest and DomainLoginTest call these as SmsLoginTest.next, clickRow and laidOut. That couples them to a test class they have nothing to do with.

The cleanest home is AppStart, the package-private helper that already opens the login screen and submits logins. It already has a waitFor-based helper reading getNextStartedActivity. I'll move next, clickRow, laidOut, shows and started into AppStart with their bodies unchanged. The other option, keeping them in SmsLoginTest and letting ResetPasswordTest call SmsLoginTest.started too, would spread the dependency further. Using fully qualified names inside AppStart avoids a large import churn in that file. Shadows.shadowOf and RuntimeEnvironment are referenced there and probably still need to be checked against its imports.

After the move, each caller switches to AppStart. ResetPasswordTest then no longer needs the static shadowOf import or RuntimeEnvironment. SmsLoginTest drops Activity, View, ViewGroup, TextView and shadowOf. RegisterTest and DomainLoginTest just rename their calls. Other login-side tests that used SmsLoginTest's helpers probably need the same edit, so I'll search for remaining references before compiling.

The helpers must behave the same in every respect. started still waits at most 10 seconds, drains every queued intent and returns the last match, so a redirect chain still resolves to the latest screen. next still fails with the toast text. clickRow still throws "no row shows" when nothing matches. The existing flows are the test for this move. ResetPasswordTest reaching ChangePasswordActivity, the SMS login picking "ops", and domain search tapping the company row must all pass unchanged.